In the search screen, the history and hot-word rows sometimes push a word off the left edge when the row is nearly full. The layout decides a row has room by looking only at the words' own widths. It ignores the spacing between words and the layout's padding, so the last word ends up with a negative position. A word that doesn't really fit should wrap onto the next row, and every word should stay fully visible.

WrapLinearLayout places children right to left within a row. For each child it works out currentX from sizeWidth minus the sum of the widths already in the row and its own measured width. It starts a new row only when widthTotal reaches sizeWidth. widthTotal counts child widths and nothing else. The placement apparently also uses 8px gaps between words, and the container can have left padding. So a row whose raw widths fall just under sizeWidth can still overflow once the gaps and padding are added, and the leftmost child lands at a negative left. I'll make the "row is full" check include 8 times the number of children already in the row, which is i - tempRight, plus getPaddingLeft(). With that, the threshold matches the space the row really takes up. The other option is to reshape widthTotal itself, but it feeds the wrap reset and probably the height sums. Changing the comparison only is the narrower fix. The hard-coded 8 has to agree with whatever gap the placement uses, and that still needs a check. Right padding is not counted here, and I'll leave that as it is.

The test should build a layout 300 wide with 10px left padding and three children of 100, 100 and 95. Their widths sum to 295, under 300, but with gaps and padding they overflow. After measure and layout, every child's getLeft() should be non-negative, which shows the third word wrapped rather than being pushed off-screen.